The Robolectric tests for the volume service and the Volume tab get their Application through AndroidX Test's ApplicationProvider. They should obtain it straight from Robolectric, so the tests depend only on Robolectric's own API to reach the test application.

VolumeServiceTest keeps a field `app` of type Application, set from `ApplicationProvider.getApplicationContext()`. That pulls in androidx.test.core only for this one call. Robolectric already exposes the same application through `RuntimeEnvironment.getApplication()`, which returns an Application directly. Switching to it means the androidx.test.core import can go from this file. The same swap belongs in CustomVolumeFragmentTest, which has the identical field. The rest of the test keeps using `app` unchanged.

While I'm in CustomVolumeFragmentTest, its loop over `shadowOf(app).getNextStartedService()` needs a guard. Robolectric also lists the MusicService that bindService auto-creates, so the loop should skip any intent whose component is not VolumeService. Otherwise it builds a VolumeService controller for the wrong intent. I still need to check whether the Gradle dependency on androidx.test core can be dropped, or whether other tests still use it. The existing notification and fragment tests should pass unchanged and pin this down.